The fragments built on BaseViewModelFragment reach their view model through accessors whose names say something else. The screen's view model comes from getDisposable(). The override that supplies its class is called isInternalChange(). Anyone reading ServiceSelectionFragment, or its sibling fragments, has to already know that a "disposable" is really the view model and that an "internal change" check really returns a Class. That slows down review and invites misuse. I want these accessors to have names that say what they return, used the same way in every subclass, with no change in behaviour.

In ServiceSelectionFragment every use of the view model goes through getDisposable(). That includes the static viewModelOf helper, the three fetch branches that call fetchServiceCountries or fetchClinicServices, and the list-building code that reads getServiceCountries() and getClinicServices(). The class the base fragment needs is supplied by an override named isInternalChange(), which returns ServiceViewModel.class. Nothing about those names points at a view model. The problem is only readability: the methods already do the right thing, they are just named for something else.

The names live on BaseViewModelFragment, so they have to change in one coordinated move. I will rename the base accessor to getViewModel() and the abstract class supplier to getViewModelClass(). Every subclass has to follow, because a stale @Override would stop compiling and a stale call would no longer resolve. I could add getViewModel() as an alias and leave getDisposable() in place. That would keep two names for one thing, and the misleading name would keep spreading. A clean rename across all subclasses is better. The same sweep covers AppointmentSmartClinicFragment, SmartClinicSummaryFragment, CopyClinicalNoteFragment and CopyNoteEditor, and other files probably need it too. In AppointmentSmartClinicFragment, the hook that registers the LiveData observers also moves from getDialog() to observeViewModel(), including its super call. Any javadoc that names the old accessor, like the summary fragment's class comment, should be updated as well.

One thing to watch is that AppointmentSmartClinicFragment already has a static getViewModel(fragment) helper. Java tells a static method with one argument apart from an instance method with none, so the two can coexist. Still, I need to check that each call resolves to the intended one. I also need to confirm that getDialog() was not overriding Fragment's own getDialog(). If it was, that rename changes which method is overridden, and the base class has to be checked carefully.

Behaviour must stay identical. The same fetch calls should run with the same arguments, including the "4.3.9" version string and the observers, and the same lists should be rendered. A successful compile of every BaseViewModelFragment subclass is the main check. Beyond that, a test should confirm that viewModelOf returns the instance the base class created from getViewModelClass(), and that the service list still fills after a fetch.